The class that keeps the saved settings and campaign state is named as if it held text, and several of its fields are named for things they are not. The player's name sits in a field called "score", the player's colour in "startDirection", the character in "startOffset", the quick-battle enemy count in "difficulty", and the weapon stock in "speed". Code that reads these, such as the game's tile ownership, enemy spawning and menu handlers, is hard to follow and easy to get wrong. The class and its members should be named for what they hold, with no change in behaviour or in saved data.

The class currently called Strings holds the single RecordStore record of settings and campaign progress: the 256-byte tile map, the seeded flag and mapSeed, totalScore, tier, the volumes, textureMode, started, and a 10-byte name buffer. Its own doc comments already describe the fields correctly, but the names do not match. startDirection is documented as the player's colour, 0..3, and Game uses startDirection + 1 as the owner value in Strings.tiles. startOffset is the player's character. difficulty is the number of computer fleets in a quick battle, which is why startLevel loops spawnEnemy that many times. speed is the weapon stock, copied into Game.cursorStep by menu command 63. score is the player's name. maxCount records the most tiles the player has held. reset() actually loads saved values, falling back to defaults.

The cause is plain naming drift. Every reader in Game has to translate "Strings.startDirection + 3 & 3" into "a colour other than the player's", which makes generateLevel and paintBoard harder to check. I could add more comments at each call site, but the class comments already say the right thing. Comments at call sites would not fix the names, and they would drift apart from the code. Renaming the class to Settings and the fields to playerColor, playerCharacter, enemyCount, weaponStock, playerName and mostTiles makes each use explain itself. reset becomes load, since it restores from the store. In Game, endTurn calls resetLevel when the tier-5 fight is won, and I rename that to resetTotalScore. Probably that is what it does, but I should confirm its body first so the new name is accurate.

This must stay a pure rename. The record's read and write order, and the field types, stay exactly as they are: ints for mapSeed, totalScore, tier and mostTiles, then bytes, then the started boolean, then the name bytes. That way records already on a device still load into the same fields. playerName stays a final array filled in place, because menu rows keep a reference to it. Defaults also stay the same: 15 for mostTiles, 1 for enemyCount and weaponStock, 50 for musicVolume.

All callers have to move together. In Game that covers swapTileOwners, endTurn, spawnEnemy's aggression formula, startLevel's Army construction, generateLevel's opponent colour and character offsets, the seed handling, returnToMenu, the volume key handlers, countTiles, the tile-claiming and releasing helpers, paintBoard and the texture check. Javadoc and inline comments that say "Strings.tier", "Strings.tiles" or "maxCount" must be updated as well. GameMenu's command handlers and the MenuTest assertions also change. Other files that touch these fields, such as wherever load is called at startup, need a search, because any missed reference will break the build.

There are few edge cases, because no logic changes. One thing to watch is the two uses of the same field in one expression, such as enemyCount * (enemyCount + 10). A search-and-replace must not catch unrelated identifiers like the local "speed" or "score" names elsewhere in Game, such as turnScore or localScore. I will rename by symbol, not by text.

For tests, the existing MenuTest cases should pass unchanged apart from the names. On first start, started becomes true and playerName matches the character's default text at texts[152 + playerCharacter]. Opening a campaign resets tier to 0. The setting rows change enemyCount. A round trip through save and load that checks every field keeps its value would also lock down that the record layout did not shift.